The app no longer builds against the React Native library it now targets. The activity and fragment code that forwards pause and resume to the shared React instance calls lifecycle methods the library does not provide. Forwarding must compile and keep pausing and resuming the React instance with the host.

Today `ReactBaseActivity.onResume` calls `super.onResume()`. If `SharedReactInstanceManager.getInstance()` is non-null, it then calls `onHostResume(this, this)`, passing the activity twice, probably once as the host and once as the default back-button handler it implements. `onPause` calls `clearCurrentActivityIfThis()`, then `super.onPause()`, then `onHostPause(this)`. The library being built against names these `onResume(activity, handler)` and `onPause()`, and its `onPause` takes no activity. I keep the same call order and the same null guard, and only switch to those names.

Because pause no longer receives the activity, the manager can't tell which host is pausing. If two React activities overlap during a transition, the outgoing one's pause could pause the instance after the new one has resumed. That needs a look, and I don't want to add my own ordering logic here. `ReactBaseFragment` has to follow the same rename on the current React context, and it keeps its null checks for the instance and the context. A test should confirm that resume and pause each reach the manager exactly once, and that a null instance causes no crash.